In the battlefield's chat view there is no way to type a chat line. A typing key, or a tap on the chat box, should open the text box with the selected log's title and draw it near the top of the screen. Send should send the line to that log. Close should erase a character and, once the box is empty, close it without sending anything.

Today `Frame.show` and `showMessage` only mark the box `busy` when `Game.currentScreen` is null. The box is therefore refused whenever any screen is up. The battlefield is probably the current screen while the chat view is open, so a box opened from there would never become busy. What should block the box is something drawn over the game, so I test `Game.overlay` instead. I still need to look at the other callers of `show` and `showMessage` to confirm they behave the same with an overlay check rather than a screen check. The panel's `top` is never set here and probably defaults to 0. I set it to 20 so the box's frame starts 2 pixels below the top of the screen. In `show`, an empty `content` after the first key still leaves the box closed.

The battlefield also has to change. It must route keys to `panel` while the box is busy, swap its soft keys to the box's Send and Close buttons, update and draw the box, and open it on a typing key or a tap on the chat box. Tests should pin down four things. A typed key opens the box and later digits type into it rather than walk the player. Send sends the text with the log's title. Close removes one character per press. An empty box closes and sends no chat message.